The custom progress/timer views read their XML attributes from the shared ProgressButton styleable using hard-coded numeric positions such as 5, 7, 13 and 16. These positions are only correct while the declared attribute array keeps its exact order. If anyone adds, removes or reorders an attribute there, each view silently picks up the wrong value, and nothing fails at build time. A comment in the code already warns about this. Every view that reads this styleable should look attributes up by name, so that editing the declaration can no longer rewire which value each view receives.

RestTimerView's initAttributes obtains a TypedArray for R.styleable.ProgressButton and reads each attribute by a literal index. Circle colour is 5, stroke width is 14, progress colour is 7. Clickable and focusable are 2 and 1. Animating, speed, delay and time are 10 through 13. Small circle radius is 6, text colour is 16 and text size is 18. The comment above the call admits that these indices must match the styleable array's order. RoundPrograss, TrainingProgressView and RestView do the same thing with the same numbers (except that RoundPrograss and TrainingProgressView do not read 18 and RestView does not read 6), plus a few more: 20 for time colour, 15 for time text size, 17 for rest text and 19 for rest text colour. The fragility is structural. aapt's R.styleable index ordering is not something the XML author controls directly, and nothing checks that a literal still points at the intended attribute.

The fix the code itself points to is to use the generated R.styleable.ProgressButton_<attr> constants. They are regenerated on every build, so they always match the array. I'd rather not keep the literals and just refresh the comment, because that leaves the same silent failure in place. I also need to map each literal to an attribute name carefully. In RestTimerView, index 18 feeds mTextSize, which goes to pbRestTextSize and not pbTimeTextSize (15, which RestView reads separately). Index 16 goes to pbTimeTextColor. Keeping that mapping exact means behaviour stays identical while the current array order holds. In TrainingProgressView I can also drop the redundant (int) casts on getInt.

Every other view reading ProgressButton needs the same treatment, and the now-misleading comments about fixed positions should go. RoundPrograss keeps its note about not reading after recycle(). The attrs declaration probably needs a look to confirm every referenced name, such as pbTimeColor and pbRestTextColor, actually exists, or the build breaks. A good test inflates each view with distinct values for every attribute and asserts each one lands in the right field. Ideally it then runs again after shuffling the declaration order.